GreetingRepository has throwaway local variables that only copy another value before it is used, such as a "view" copy of the folder name and an "idExpr" copy of the id. They add noise and make readers wonder whether the values differ. The code should pass the original values directly, with behaviour unchanged.

When storing a received greeting, the method copies `folder` into a local `view` and passes that to `database.replaceGreeting`. In the lookup path, `id` is copied into `idExpr` just before `database.queryFiltered("inbox", idExpr)`. Neither copy is changed or used anywhere else, so they are pure aliases. A reader has to check that they really are identical, which slows review, especially around the ordering comment on the write before the `syncTask.lock` notify. I am making the same cleanup in a few other classes, such as the `versionString` and `myAccountName` temporaries.

I pass `folder` and `id` straight into the calls and drop the aliases. Renaming the originals instead would touch more code for no gain. The write still happens before the synchronized notify, and the cursor handling and `readGreeting` stay as they are. No test needs to change. Existing tests that store and then fetch an inbox greeting by id should still pass.